The mini MivaTec click listener is hard to read and maintain. It finds its navigation controller, builds its argument bundle and makes its key/value pairs through helpers with unclear names. It also reads an unused stability field. I want it to use the same standard navigation, bundle and pair APIs as the rest of the screens being tidied. Tapping must still open the travel advice screen with the advice's two-letter country code under "CountryCode".

Today both branches of the switch do the same thing. Each reads `MiniMivaTecFragment.$stable` into a local it never uses. It gets a controller through `c8.h_2.q(fragment)` and builds the arguments with `k0.d_2.a` over a `qf.f_2` array holding ("CountryCode", iso_alpha2). Then it calls `navigateWithAnim` with false, true, null, false and a mask of 116. The sibling listeners are moving to `NavHostFragment.findNavController`, `BundleKt.bundleOf` and `kotlin.Pair`. This listener should match them so nobody has to work out what the oddly named helpers do. I'll keep both branches identical and drop the dead `$stable` read.

Rather than guess at the plain `navigateWithAnim` overload, I'll call `NavigationUtilsKt.navigateWithAnim$default`. That way 116 keeps acting as the defaults mask. That entry point probably takes one more boolean before the mask and a trailing marker object, so I pass an extra false and a final null. I still need to check its real parameter order against NavigationUtilsKt, because a shifted argument would quietly change animation or back-stack behaviour.

The key stays "CountryCode", and the travel advice destination must go on reading that exact key. A null `getIso_alpha2()` is still bundled as it is now. A test should click each branch and assert navigation to `R.id.nav_travel_advice_fragment`. It should also check the bundle's "CountryCode" equals the advice's alpha-2 code, with the same animation flags as before.